Two problems. First, if the JAD descriptor has no GMG-Modes entry, building the main menu crashes instead of just using the menu table's normal items. A missing entry should act like any value other than the "on" spellings. Second, after the app is hidden and shown again on the splash screen, the clock stays stopped. It should restart there, as it already does for the intro.

In showNotify, music resumes for states 1 and 7 when musicPlaying is set and the display is not landscape. The only place Game.clockRunning is set to true is an else-if branch for state 3. Because of that, state 7 (the splash) gets its music back but never gets its clock back. I'll separate the two checks so the clock restarts when the state is 3 or 7, and leave the music condition as it is. The comment needs to say that the splash clock restarts too.

In the menu setup for n == 0, getAppProperty("GMG-Modes") can return null, and equals is then called on that null. Treating null as an empty string sends a missing entry down the same path as any unlisted value, so the table's row is kept and the comparisons don't need extra null checks. A test should remove "GMG-Modes: Off" from hospital.jad, open the main menu, and assert that Game.menuItems is the same object as pageItemsTable[0].